When the phone sits behind a Wi-Fi login page (a captive portal), every request comes back as 200 with an HTML page. Publishing a topic with a photo in that state should not be treated as a success. The topic and its picture must stay on the write screen, the loading spinner must go away, and the publish button must become tappable again so the user can retry after logging in. There is no test that pins this behaviour down today, so a regression would go unnoticed.

The existing write-topic tests already cover a failed publish. One of them checks that the push screen stays open, the spin_kit view is GONE, and getMyTopic returns no topics for the user. What none of them covers is a server that answers "successfully" with something that is not our API at all. A captive portal returns 200 and an HTML body for any path. The photo upload step probably reads the status code first, so the danger is that the client takes a 200 as a finished upload, or fails to parse the body and never resets the UI. Either way the spinner would hang, the button would stay disabled, or the screen would close as if the topic had been posted.

I want a test that reproduces this honestly rather than a mock of the upload layer. The JDK's built-in HttpServer, bound to the loopback address on an ephemeral port, can return a small HTML page for every path. The app's base address appears to be read from the server.url system property, so I point that property at the portal for the duration of the tap. I restore it and stop the server in a finally block, so a failure cannot leak into later tests.

The test attaches a photo, taps "发布", and waits until txt_title_right is enabled again. I treat that as the signal that the client gave up. It then asserts that the activity is not finishing and the spinner is GONE. If the upload code does not already reject non-JSON bodies, this test will show it, and that code will need a look.